The animation player still refers to members of the shared graphics/utility class and the animation class by their old names. Those members are being renamed across the project so that the names say what the members actually do, for example the flag that play commands check, the chunk-type byte from the resource reader, and the clip and draw helpers. Once the renames land, the animation player will no longer build. It needs to use the current names and describe the play-gating flag correctly in its comments. Playback, tile drawing and sound loading must behave exactly as they do now.

Several spots in this file reach into `GLLib` and into the objects held in `animations[]`. The sound command handler gates play on `GLLib.soundMuted` twice: once before `loadChannel`, and again afterwards, because loading can take time. The tile renderer picks between `drawTile` and `drawModule` based on `getTileMode()`. In module mode it shifts the origin by one tile width or height when the flip bits are set. For the overlay layer it calls `markTile(overlay)` when `getTileMode()` is non-zero. The region blit calls `GLLib.clipRect` and then `GLLib.drawImage`, but only when the region overlaps the clip. The sound loader reads its type from `GLLib.lastDataByte` after `readChunkBytes`.

The other files are renaming these members. In `GLLib` the flag is now `paused`, the chunk type is `chunkTypeByte`, and the clip and draw helpers are `intersectClip` and `drawImageClipped`. The animation methods are becoming `getFrameTotal`, `drawCell`, `drawCells` and `getFirstCellImage`. The same sweep has already reshuffled `GLLib`'s `drawLine`, `fillRect` and `drawArc`, and `SpriteSheet`'s `savedClipWidth`. Nothing here will resolve once those land. The flag name also matters for the comment. The check is really about the game being paused, not about a mute setting, so the comment should say "paused" and "pausing". I am treating all of this as a pure rename and keeping each call site's arguments and order exactly as they are.

I could keep deprecated aliases under the old names instead of updating callers. The rest of the codebase is switching outright, though, and aliases would keep alive the misleading names the sweep is trying to remove. So I'll update the references in place.

I need to be careful to keep the logic around each call intact. The paused check must still run both before and after `loadChannel`, together with the `channelState[channel] == 1` and non-null player tests. Each of the two frame-total checks has to keep its own comparison: `== 0` for the single-cell path and `!= 0` for the overlay call. Swapping either one would silently change drawing. The flip offsets and the trailing `0, 0` arguments to the multi-cell draw stay as they are. In the blit, the overlap test stays unchanged, and the intersect still comes before the draw. I should also check that `animations[]` is typed as the class that now carries these method names, probably `SpriteSheet`. Because `fillRect` and `drawLine` are being reused as names for different helpers in `GLLib`, I'll grep this file for any other calls into those helpers before building.

Tests should confirm that a play command issued while paused never starts a player. They should also cover the case where the flag becomes set during loading, so the post-load check still suppresses play. A loop count of 0 should still reach the player as -1. Tile rendering should match current output in both cell modes, including X and Y flips. Sound data loaded through the chunk reader should record the same type value as before.